The Meal preferences screen does not reflect what the user picked in the change-meal steps. Variety appears as a bare number instead of the wording the steps use. The diet type, the meal plan and the carbs/protein/fat split are not filled in at all. The disliked foods are read from a field that does not seem to hold the names the user ticked. The screen should show the saved choices in the same words as the change-meal steps ("Low carb", "Medium variety" and so on), list the disliked foods by name, and show each macro share as a percentage. That way users can check what they saved.

The binding's result block, run when dirty flag 0x6L is set, fills only three text views: tvTotalCalories, tvVerirtyItems and tvFoodItems, with total calories formatted by ConverterClass. Variety is set with String.valueOf(result.getVarietyFrequency()), so the user sees a code such as "3". Disliked foods come from result.getFoodNotLiked(). The server stores the ticked foods under foodNotLikedList, so that is probably the wrong source. tvDietItems, tvPlanItems and the three macro percentage views get nothing. MacroNutrientRatio is an empty class, so the ratio the backend sends is dropped during parsing.

I want to map the integer codes to the same string resources the change-meal steps use, not hard-coded English. The mapping follows those steps. Diet 2 is low carb (R.string.tv_low_carb), 3 is high protein (R.string.rv_high_protein), and anything else is balanced. Meal plan 1 is lunch and dinner, 2 is breakfast, lunch and dinner, and anything else is meals and snacks. Variety 1 to 3 are very high, high and medium, and anything else is low. I'll note this mapping in a short comment because the numbers mean nothing on their own. I'll get the Resources from tvDietItems, since the binding has no context of its own. A null code, or a null result, leaves the view's text null, as the current variety and food handling already does. Disliked foods switch to getFoodNotLikedList() and are still joined with ", ".

For the macros, MacroNutrientRatio needs carbs, protein and fats as Gson fields, with @SerializedName and @Expose, plus getters. I assume the result model already exposes getMacroNutrientRatio(), getDietType() and getMealPlan(); that needs a check. Each share is shown as the number followed by R.string.percentage in tvCarbsPer, tvProteinPer and tvFatPer. A null ratio gives null text.

The end-to-end test currently checks the saved preferences only through the raw get-preferences response containing foodNotLikedList. I'll change it to exercise the screen itself. It will pick "Low carb" and "Medium variety" in the steps, save, then reopen Meal preferences from the settings menu. There it should see "Low carb", "Three meals and snacks", "Medium variety", "Wholewheat pasta", and the goal's 50/25/25 split as "50%" and "25%". The check that today's meals leave out the disliked pasta dish stays as it is.